On the profit expand screen, the "加载中…" loading dialog stays up forever if the first-page request fails, and only a toast appears behind it. Pulling up to load more before the first page has arrived, or after a load-more request fails, leaves the page counter wrong, so later pages get skipped. Failures should clear the loading state and keep paging consistent.

The loading dialog is shown in onCreate and only dismissed when a first-page response reaches onSuccess, either through the direct call or through initAdapter. The first-page onFailure just toasts "接口调用失败" and logs, so the dialog never closes. I'll call LoadingUtils.dismiss() there and update the comment by the show call to say failure also dismisses it. Paging has the same kind of hole. onLoadmore bumps pageNumber before calling getMore, and getMore lowers it again only when nothing new arrives. A failed getMore leaves the increment in place, so the next pull asks for the page after the one that failed.

The fix is to decrement pageNumber in getMore's onFailure, the same way the no-new-data path does. A separate problem is that a load-more can fire before the first page has built mAdapter. Rolling the page back afterwards would fix the counter but still send a request that has nowhere to go. So I'll guard the increment and the getMore call on mAdapter being non-null, and keep finishLoadmore(800) unconditional so the footer still closes. A test should check that the dialog goes away when the first page fails, and that pageNumber is unchanged after a failed or premature load-more.